The ad network worker base class exposes the same state under several names: the log prefix, activity, options bundle and SDK version can each be read through two or three aliases, and the options field has an unclear name. Workers call these members inconsistently, which makes the code hard to read and maintain. Each value should have one accessor, and every worker should use it.

The base class currently keeps the options bundle in a protected field named aDatum. On top of getLogPrefix, getOptions and setSdkVersion, it carries a block of duplicate members that the view workers call: logPrefix, getDebugTag and y all return getLogPrefix(). currentActivity and g return mActivity. metaData and n return the bundle. d forwards to setSdkVersion, and currentSdkVersion and q return mSdkVersion. The Kotlin banner workers such as BannerWorker_6006, _6002 and _6009 use logPrefix(), currentActivity(), metaData() and currentSdkVersion() in some places and the canonical names in others. I want one name per concept, so I'm removing the whole alias block and renaming the field to mOptions. I'm also making it private, so getOptions() becomes the only way to read it.

Removing the aliases breaks every caller, so each worker needs to switch to getLogPrefix(), getActivity(), getOptions() and getSdkVersion(). Those accessors probably already exist elsewhere in the class hierarchy, and I should check that. I also need to search the project for y(), g(), n(), d() and direct reads of aDatum, because subclasses may have used the protected field. In the Kotlin workers, reading the options once into a local variable also drops the repeated metaData()?. calls. The one real test is that the project builds and that the worker init paths still read application_id, app_id and the zone keys from the same bundle.